GiftingStepBinding hands the language words to its two included layouts, gift info and receiver info. To do that it casts each one to its concrete class and edits that class's fields and dirty flags directly. Each included binding should accept the words itself, so the parent stops depending on child internals.

When wordsFlags is nonzero, the parent sets the button title with MediaHelpers.setButtonTitle. It then casts giftInfo to ViewGiftInformationBinding and receiverInfo to ReceiverInformationBinding. For each child it writes the words field, ORs bit 2L into the dirty flags under a lock on that child, and calls notifyChange and requestRebind. The two children name the field differently: one uses dirtyFlags and the other mDirtyFlags. That repeated block is easy to get wrong. It also ties the parent to fields the child owns.

I'll give each child binding a setWords method that does exactly this work. It keeps the OR, so any other pending bits the child has survive. The parent then just calls setWords on each child. The words field moves onto the child classes as well. The calls to the included layouts that run on every pass, after this block, stay as they are. A test should check two things after rebinding with new words. First, each child holds the new words. Second, its dirty flags gain bit 2L while keeping any bits that were already set.